The core driver classes carry names that say nothing: the connection is `pfc`, the command is `dib`, the statement is `yfc` and the result set is `xfc`. Anyone reading or extending the Bullhorn CRM JDBC code cannot tell what they subclass or pass around. Give these classes descriptive names.

Today BullhornCRMSPResultSet extends xfc and takes a dib and a pfc. BullhornCRMStatement extends yfc. The driver returns a new pfc, and helpers like EntityNames, RemotingSession and ProcedureOperations use pfc. What these classes do is clear enough: xfc is the result set over H2's SimpleResultSet, dib executes one SQL command and keeps its columns and rows, yfc is the Statement, and pfc is the connection. Their names just don't say it. I'll rename them to SourceResultSet, SourceCommand, SourceStatement and SourceConnection, which follow the existing javadoc descriptions.

This is a pure rename. Constructor signatures stay the same, and so does the procedure branch in newResultSet. Every import, field, parameter and constructor call across both packages has to follow, including the prepared statement and the remoting test connection. Other references probably exist too, so I'll grep for each old name. A test should show that a procedure command still yields a BullhornCRMSPResultSet and that a plain query still returns a SourceResultSet.